The launcher has no way to pass an empty vector field on the command line. Every vector must be given as campo.N... entries, so a service like the detail modification can't be asked to leave a detail with no concepts. Writing campo= should yield an empty vector.

Right now the launcher fills a Vector field by taking the existing vector, or a new one, and calling ponerEnFila with the rest of the path and the value. A bare vConceptos= has no rest after the field name and an empty value, so it still goes through ponerEnFila. I expect that either fails or adds a junk row, because nothing handles "this field is an empty list." The fix is in the Vector branch. When resto is null and the value is empty, it returns a fresh Vector instead of reusing actual, so an earlier vConceptos.N entry can't leak in. I'm keeping the check this narrow, rather than treating any empty value as clearing, so campo.N.atributo= with an empty attribute value still sets that attribute. The class javadoc also needs to mention campo=.

The test should reuse the modification run. It swaps the old and new importe values to 80 and 70, drops every vConceptos.* argument and adds vConceptos=. It should then check three things: the exit code is 0, no TTLBHCOD rows remain for COD_DETALL 2, and QTY_TOTIMPOR in TTLBHCAB comes out at 170.0.